The Kotlin view helpers such as setVisible, show, hide and textChangeListener sit loose in the general helpers package, mixed in with unrelated helper classes. They should be grouped into their own dedicated package so extension functions are easy to find. Every caller should keep compiling against the new location.

The DSL diagnostics fragment imports setVisible and show straight from the helpers package. That package also holds classes like TrafficFormatter, NetHelper, DisplayStringHelper and QrCodeHelper. The view extensions have no home of their own, so they are hard to find and easy to duplicate. I am moving them into a ktExtensions subpackage of helpers. Because Kotlin top-level extensions are imported by their fully qualified name, every file that uses them breaks until its import points at the new package. I am not leaving typealiases or forwarding functions behind in the old package. Extension functions cannot be aliased the way types can, and a parallel set of wrappers would just keep the mess going.

So the work is import updates across every consumer: view holders, fragments, and the WireGuard peer dialog, which also uses hide. Kotlin callers use them as receiver extensions, so only the imports change, not the call sites. Any Java callers would call through the file's generated class name, and that may change with the move, so those still need a look. There is no behaviour to test. A full compile is the check that no stale import of the old package remains.